The onboarding activity no longer builds. The theme composable it imports by its lowercase name, onBoardingTheme, is now exposed as OnBoardingTheme. OnBoardingScreen also no longer accepts an onBoardingConfig argument. The activity should compile again and show the onboarding screen with its navigation config wired in as before.

At the moment OnBoardingActivity imports onBoardingTheme from the onboardinglib theme package and wraps a Scaffold in it. It then calls OnBoardingScreen with a top-padded modifier, the viewModel, and onBoardingConfig passed under the parameter name onBoardingConfig. The theme composables have moved to capitalised names, and the compose screen file now uses aliased imports such as OnBoardingDescriptionText as onBoardingDescriptionText. The screen's parameter for the navigation object is probably now called uiNavigation. So both the import and the named argument break.

The smallest fix is to import OnBoardingTheme aliased as onBoardingTheme. That leaves the setContent body unchanged and follows the aliasing pattern the sibling files use. The only other edit is to pass onBoardingConfig as uiNavigation. I still need to check that the injected config's type matches what uiNavigation expects. A compile check plus a smoke test that the activity launches and renders the screen with padding would cover this.